In the game's scripted test player, the "alarm" step fires the next scheduled alarm but leaves it scheduled, so it does not act like a real alarm going off. Later steps can see or fire the same stale alarm again. Alarms should behave like real ones: gone once fired, their receiver run by a broadcast.

Right now the "alarm" case asks the shadow AlarmManager for `getNextScheduledAlarm()` and calls `send()` on its `operation`. That runs the PendingIntent, but the alarm stays in the shadow's schedule. A real one-shot alarm leaves the schedule when it is delivered. So a second "alarm" step, or any check on the next alarm, probably still finds the one that already fired, not whatever the receiver scheduled next. I want the step to do what the system does: drop the alarm, then deliver its intent.

So I keep the PendingIntent, call `alarms.cancel(fired)`, and then `app.sendBroadcast(shadowOf(fired).getSavedIntent())`. The order matters. If the receiver reschedules with an equal PendingIntent, cancelling afterwards would wipe out the new alarm. Cancelling first leaves whatever the receiver sets up in place. `PendingIntent` needs an import. `ReminderTest` fires its alarm by hand the same way, so it gets the same cancel-then-broadcast treatment. A test should run two "alarm" steps in a row and check that the second one fires the rescheduled alarm, not the first one again.